The rescue test class covers creating a rescue request but says nothing about the "my rescues" list screen. Nothing checks that the screen asks the server for the chosen task type, lists the returned tasks, and opens the task screen for the tapped row with its id. Those paths should be covered so that a regression there gets caught.

The rescue test class already runs the request screen against an OutdoorsServer stub and checks the toast and that nothing is sent. The list screen, RescueListActivity, has no test yet. I want one that starts it through its newIntent factory with type 2 and a title. The test checks that /v1/rescue/myList is called with type=2, that the returned task shows up in the ListView, and that tapping it starts RescueTaskActivity with the task's id under "rescue_id". The stub returns one task, id 31. I expect the list's count to be 2 and not 1, probably because of a header view or an extra row. That needs a look before I settle on the number. It also means clicking position 0 has to reach the task, so I should confirm how the adapter maps positions.

I drive the ListView directly with performItemClick, not by hunting for a clickable row the way some other tests do, because the screen exposes R.id.listView. I wait on server.await for the request before reading the list. I use server.log() as the assertion message so a failed request check shows what was actually sent. The new test needs ListView, RescueListActivity and RescueTaskActivity imported. The existing @After that stops the server covers cleanup.